Two helpers misbehave on ordinary input. Unzipping an archive given by a bare file name, with no folder in the path, does not put its entries beside the archive in the working folder as it should. Reading an XLS sheet with more than 32767 rows falls over or loses rows. A row with a cell never written, between written cells, does not come back in column order with an empty string for the gap. All three cases should simply work, since callers pass relative paths and real spreadsheets, and each should be pinned by a test.

ZipUtil.unzipFile takes the target folder from zipFile.getParent(). For a File built from a bare name such as "FilesTest-bare.zip" that parent is null, so the root directory the entries are joined to is null and they probably do not land beside the archive. Asking the absolute file for its parent gives the working folder in that case and leaves archives with a real folder unchanged. I prefer this over special-casing null, because one call covers every relative path. The test writes a bare-named zip holding one entry, unzips it, reads the entry from the working folder, and deletes both files in a finally block so nothing is left behind after a failure.

For ExcelTool, the test comment speaks of the 32767 rows of a short index, so parsing probably walks rows through a short counter, which overflows past that limit. The row loop needs an int index, and it probably also has to change to match the row count the sheet reports. The test builds 33000 single-column rows with createXLS, parses them back, and checks both the total and that the value in the last row is "32999". That catches wrapping and also an off-by-one at the end.

Blank cells are the other gap. The hand-built workbook writes a number in column 0 and "z" in column 2 and never creates column 1. The parser must return the row as "42.0", "", "z": the number keeps its current text form, the missing cell becomes an empty string, and the array does not shrink. Reading a missing cell probably yields null today, so the cell loop needs to test for that. The old single-value assertion becomes a check on the whole row.